The shape values used for highlighted item backgrounds, and shape values across the codebase generally, are typed as the concrete `ShapeSpec` class. Code that consumes them only needs a Compose shape. Shape-handling sites should depend on Compose's `Shape` abstraction, so that any shape implementation can be passed through the modifiers and stored in composable state holders.

In both highlighted branches of this class, the code reads `CornerShapes.fiftyDpShape` into a local of type `ShapeSpec`. It then passes that local to `ShaderFactory.withTimeout` and `ShapeModifiers.withBrush`, together with the theme's primary color. The local is never used for anything specific to `ShapeSpec`. It only flows into the two modifier helpers. Across the project, `ShapeModel.build()` is being changed to return `Shape`, and lambda holders such as `ComposeRecomposeLambda2` and `ContentComposable` are switching their fields to `Shape`. If these locals keep the concrete type, they will stop compiling or force casts once the shape constants are retyped.

I'll import `androidx.compose.ui.graphics.Shape` and declare both locals as `Shape`. I'll leave the modifier chains and padding values alone, so the rendered result should not change. I still need to check that `CornerShapes.fiftyDpShape`, `withTimeout` and `withBrush` are declared with or accept `Shape`, probably as part of the same sweep. Compilation is the main check. A visual check of a highlighted row would confirm that the rounded brush background still renders.